The image row holder in the slideshow no longer compiles against the current data-binding and image-loader APIs. It refers to the load-request type by a bare name it cannot resolve, and to a binding field that the photo-view binding does not expose. It should build cleanly again without changing how the row behaves.

Right now ImageRowData declares its imageVariable as a Variable of a plain ImageLoadRequest. The request type is probably nested inside SlideshowImageLoader, so that bare name does not resolve. The private ImageRowHolder constructor passes binding.container to the MediaViewHolder superclass. The PhotoViewBinding probably has no container field, though. Other bindings in the project are moving to getRoot() in the same way. UnknownRowHolder and VideoSlideshowHolder both pass binding.getRoot() to the same superclass constructor, and the fragments now return binding.getRoot() instead of root or rootView fields.

My fix has two parts. I qualify the variable's type as SlideshowImageLoader.ImageLoadRequest, which matches the select action that reads it and the request factory that builds its requests. I also hand binding.getRoot() to the superclass. An alternative would be adding an import of the nested type, but qualifying it matches ImageRowSelectAction. I still need to check that the root view of the photo layout is the view the old container field meant, so that clicks and the layout params stay the same. A test should check that the holder's itemView is the binding root and that a new request loads into binding.photo.